When the playbar switches to a different track, the album title line can keep showing the previous track's album. This happens when the new track has no album info, or when nothing is playing and only the "no track" tip should appear. The album title should reflect the current track, or be blank when there is none.

In PlaybarFragment, the block that runs on a track change assigns mCurrPlayingTrack, and for a non-null track it loads the cover and sets mTitleTv. It sets mAlbumTitleTv only inside a nested check on the track's album. In the else branch it only sets the title to no_play_track_tip. So mAlbumTitleTv is never cleared. A track without an album, or a null track, leaves the old album text on screen.

I'll clear mAlbumTitleTv once, right after assigning mCurrPlayingTrack and before the null check. The album branch can then overwrite it. That covers both the album-less case and the null case with one line, instead of adding else-clears in two places. I'll also update the else comment so it notes that the album title stays empty. A test should switch from a track with an album to one without, and then to null, and check that the album text is empty both times. Staying on the same dataId should leave the text unchanged.